The sensor card in the devices list draws the tank image and the current-level indicator correctly only when the reported level is exactly 1.0, 0.75, 0.5 or 0.0. Any other reading, such as 0.62, shows an empty tank when the card is expanded again. On the first expand, the indicator is not placed on any guide. The card should bucket every level into the full, almost full, half or empty tank, using the same ranges the alert level follows. It should look the same on the first expand as on every later one.

Right now `DevicesAdapter` places the current level in two places, and both compare `percent` to fixed Doubles. When the card has `alreadyRendered`, an if/else chain checks `percent == 1.0`, `0.75`, `0.50` and `0.00`, and the final branch falls to the empty tank. On first load, four layout-change listeners on the guides each match one exact value. Only the empty-tank listener also accepts null. A real sensor reading is almost never one of those four numbers. A level of 0.62 drops to the empty-tank branch once the card has rendered. On first load, no listener matches it at all, so `currentLevelIndicatorLayout` stays wherever it was and the tank image is never set.

The cause is exact equality on a measured fraction. The fix is to give each guide a range: above 0.75 is the full tank, above 0.5 up to 0.75 is almost full, above 0 up to 0.5 is half, and 0 or below is empty. These boundaries keep the four exact values on the images they already had. That matters because 0.75 and 0.5 are both the top of their range. According to the comment I'm writing, the alert level uses the same ranges. I should still confirm that in the alert-placement code, so the two indicators can't disagree about which guide a value belongs to.

Another option the code suggests is snapping to the nearest of the four values. I'm not doing that. 0.62 is closer to 0.5, so it would land on the half tank, which breaks the agreement with the alert ranges. It is also harder to read than explicit bounds. I'm also keeping the existing inline branch-per-guide structure rather than reshaping the whole method. The change only needs the conditions fixed, and the surrounding listener and alert logic can stay as it is.

Both copies of the conditions have to change together, the `alreadyRendered` chain and the four listeners. Otherwise the first expand and later expands disagree, which is exactly the inconsistency being reported. A missing level still has to land on the empty tank. In the chain, every range check is guarded with `percent != null`, so null falls through to the final branch. The empty-tank listener checks `percent == null` first, before `percent <= 0`, so the comparison never sees null.

Out-of-range values now have a defined place. Anything above 1 takes the full tank, and negative values take the empty tank. One gap remains: NaN fails every comparison. In the chain it goes to the final empty branch. In the listeners it matches none, so on first load nothing is placed. I'll leave that alone unless sensors can actually report NaN; it's probably worth checking where `percent` comes from. I also need to update the comment above the chain, which currently describes the exact-equality behaviour.

The test should use a non-exact level that sits in a different bucket from the alert guide. The test fixture has a sensor at 0.62 whose alert sits on `guideHalfTank`. On the first expand, `currentLevelIndicatorLayout.y` should equal `guideAlmostFullTank.y`. After collapsing via `deviceItemLayout` and expanding again, which goes through the `alreadyRendered` path, it should still equal `guideAlmostFullTank.y`. The test keeps checking the alert position and the portal marker as well.